After a visitor is sent to log in from some screen, a successful log-in always drops them on the Nearby screen instead of the screen they came from. The session token also isn't kept with the logged-in user, and the server's session config isn't loaded. All three should work after log-in.

On a code-0 answer to request 111, LoginActivity does the following. It parses the User, saves it and starts the session. It then writes a boolean pref under a key, and always starts NearbyActivity with clear-top. The token isn't taken from the answer at all. MyApplication.getToken reads a pref string from a slot that can hold a Long user id instead, which throws a ClassCastException. I want the token to live on the user: set it on the User from the answer, and have getToken read currentUser's token, returning null when there is no user. I'll replace the pref flag by loading the session config from the answer through JsonBeanParser.loadConfig, marking it as a log-in.

For routing, LoginEnterActivity will record the requested target class from its intent into MyApplication.pendingActivityClass. LoginActivity starts that class if it is set, then clears it so a later log-in doesn't reuse it. With no target, it falls back to Nearby with clear-top. The activity finishes either way.

MyApplication must no longer leave userConfig null, so it will be created at startup and again on log-out. The log-in test should pin down three things: the token equals the answer's token, the config's login count is 1, and the next activity is SearchActivity.